The SDK's logging class is called Logger2, an odd name that says nothing about why the "2" is there. It should be called Logger throughout the SDK and the bundled app screens, so the codebase reads cleanly and the logging entry point has an obvious name.

ClicksAdapter imports com.ixtarel.sdk.Logger2 and calls Logger2.error("onBindViewHolder") when binding a row throws. The class itself writes under the "SurveysSDK" tag and only logs while its enabled flag is true. Renaming the class is a pure rename: the static methods error, info and debug keep their signatures, so the only thing that breaks is each reference to the old name. In this adapter that means the import and the single error call in the catch block.

The rename also has to reach every other user: the other adapters, the dialogs and activities, and IxtarelSdk itself. Some of those files may use the class without an import because they share its package. I still need to search the whole project for stray Logger2 references, including any public documentation. There is no behaviour to test beyond the build compiling. If anything, a check could confirm that nothing still refers to Logger2.